The trial ringtone fragments and their helper classes import shared classes under local `import ... as` aliases, so one class is called RingFileCache, RingFileUtil or SearchRingCache depending on the file, and Callback shows up as Consumer or ItemConsumer. This makes the code hard to read and search. Refer to every imported class by its real name and keep behaviour unchanged.

In this consumer, Callback is imported as Consumer, RingFileStore as SearchRingCache, and RingtoneSetter as RingtoneHelper. The sibling files do the same thing with different aliases: RingFileStore is RingFileCache in TrialSearchRingFrg and RingFileUtil in TrialRingFrg, and Maybe is OptionalValue in one and ApiResult in the other. Searching for RingFileStore.save or RingtoneSetter.setRingtone therefore misses call sites, and the comment in this file names RingtoneHelper, a class that exists only as an alias. I am dropping every alias and using the declared names everywhere. The other option would be to settle on one alias per class, but then readers would still have to map aliases back to real names, so that buys nothing.

The work here is mechanical. This file needs plain imports, Callback<File?> as the supertype, RingFileStore.save, RingtoneSetter.setRingtone, and a comment that names RingtoneSetter. The same treatment goes to DataBeanMapper (ItemMapper), SetRingConsumer, LoadThemesBlock, TrialRingFrg, and TrialSearchRingFrg. In TrialRingFrg, Anko's doAsync and UI are aliased as well, so the labelled returns change from return@runInBackground to return@doAsync. One edge case needs a check: a real name must not clash with another symbol already in scope. For example, Callback in TrialRingFrg is probably already imported unaliased, and I need to confirm there is no collision. No logic changes, so a build plus the existing tests should be enough. A grep for " as " on unnamed imports should find nothing afterwards.